The WXLive activity does not compile against the project as it stands. It imports font helpers from a package that no longer matches where they live, and its Volley error callback uses an unclear single-letter type. It should build again and use the real library names, matching the other activities.

WXLive imports CustomTypefaceSpan and Fonts from a fonts package. The other activities are moving to the c package for these classes, some of them from a styling package, so WXLive probably needs to point at c as well. Its VolleyRequest.Callback override, onError, takes a parameter of type u from com.a.a. That name is unclear. The callback interface expects a VolleyError, as the sibling screens now show, so the override has to declare VolleyError and import com.android.volley.VolleyError. Otherwise it won't match the interface method and the anonymous class won't compile.

The behavior of onError stays the same: it only hides loadingLayout. I'm keeping this file's change small and consistent with Category, CategoryVue and MainScreen, so the whole app resolves the same classes. Other odd calls in WXLive, such as single-letter RecyclerView, adapter or Glide methods, still need a look. A test only needs to confirm that the activity builds and that a failed request hides the loading view.